A style registered for one task's Gantt bar also colours the bar of a sub-project task that happens to share its unique ID. A style should apply only to the task it was registered for. The test schedule now gives "Done" a WBS, and the search tests should still confirm that a search matching only a WBS finds nothing.

RowHeaderTable looks up a bar's style with getGanttStyles().getStyleByIndex(record.getTask().getUniqueID()). Unique IDs only identify a task within one project. A sub-project's tasks can share IDs with the schedule's own tasks: Pour has the same ID as Design. So styling Design also paints Pour red. I am moving the lookup behind the document's getGanttStyle(task), so the style is keyed by the task itself. In TableTabTest I am pulling the red-bar pixel scan out into a helper that reads the current row names, so the sub-project case can assert that only Design is red.

The test data changes too. "Done" gets the WBS "W-77", and that affects the search view test. Its no-hits case used "zzz", which proves little. Searching "w-77" instead pins that the search does not look at WBS values. The lowercase text probably also guards against a case-insensitive match. The rest of that test stays as it is: a modal alert, the search kept at the top of the recent texts, and the view left unchanged.